The Communities message row views extend Sendbird UIKit widgets through meaningless import aliases such as Z_2, m0_2, h0_2 and U_2. Readers can't tell which base class a view inherits. The aliases should give way to the real widget names so the inheritance is obvious at a glance.

CommunitiesMyUserMessageView currently imports com.sendbird.uikit.widgets.MyUserMessageView under the alias Z_2 and declares itself as extending Z_2. The behaviour is fine, but the alias hides the fact that this is the Sendbird "my user message" widget. The sibling views have the same problem: m0_2 for OtherUserMessageView, h0_2 for OtherImageFileMessageView, and U_2 for MyImageFileMessageView. That last file also uses short aliases for GroupChannel, ViewUtils, FileMessage and SendingStatus. I'll drop the alias, import MyUserMessageView by its own name, and point the superclass at it.

No class in this file appears to be named MyUserMessageView already, so a plain import shouldn't clash. I'll leave the descriptive aliases such as GroupingType and EntryPointLocator alone. Plain renames of aliases can't change behaviour, so a successful compile of all the touched views is the main check. Any existing rendering tests for these rows should still pass unchanged.